FaqFragment still overrides the lifecycle method L0() and calls J(), so the FAQ screen title is probably never set when the fragment resumes. The fragment should set the title on resume and build its view model the same way the other fragments now do.

Right now FaqFragment overrides a method called L0() and, inside it, calls super.L0() and then J().getString(StringIds.menu_faq). What those short names mean is unclear. The rest of the module is moving to the normal androidx names. SettingsFragment is making the same switch to onResume(), getActivity() and getResources(). If the base class no longer has L0(), this override will either stop compiling or never run. So I'm renaming it to onResume(), calling super.onResume(), and using getResources().getString(...). I'm keeping the null check on getActivity(), because a detached fragment should leave the title unchanged and not crash.

The view model lazy is built with a store provider and factoryProvider. It also needs this::getDefaultViewModelCreationExtras passed between them, which matches what SettingsFragment now does. That probably follows the newer FragmentViewModelLazyKt signature. A test should show that after resume the activity title equals the menu_faq string, and that the view model still resolves from the fragment's store.